The Robolectric launch harness, run as `mvn test -Dtest=Launch`, prints the texts visible on the launched activity's screen and the latest toast, but it says nothing about a dialog the activity opens. Screens that start with a dialog therefore look nearly empty in the output. A second problem is that a string extra passed through -Dlaunch.extras cannot contain a comma, because the value gets cut apart at that comma. I want the output to also list what an open dialog shows, and I want `s:` text values that contain commas to come through whole.

The harness builds an Intent for the launcher activity, or for -Dlaunch.activity, and fills it from -Dlaunch.extras. Today it splits that property on every comma. Each piece is then split once on "=", and the first two characters of the value (the type prefix and its colon) are stripped off. So a value such as `key=s:hello, world` breaks into a piece that has no "=", and `kv[1]` probably fails on it. After launch the harness prints `TestSupport.visibleTexts` for the activity's decor view and then the latest toast. A dialog has its own window, so its texts never appear in that walk.

For the extras, I keep the documented "key=i:1,key2=s:text" format and change only where it splits. I use a lookahead, splitting on a comma only when it is followed by word characters, "=", one of i, b or s, and a colon. Commas inside a text value then stay in that value. I chose this over a new escape syntax so that existing invocations keep working. The edge case is a string value that itself contains something like ",x=s:", which would still be split, but that is unlikely in practice. An empty property still produces a single empty piece, and the existing `isEmpty` check skips it.

For dialogs, I take `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I print a separate "=== dialog shows:" section built from the dialog window's decor view with the same `visibleTexts` helper. It sits after the activity texts and before the toast. Checking `isShowing` keeps a dismissed dialog out of the output. The class comment needs a small update to mention the dialog. To check the change, launch with a comma-bearing string extra and with an activity that opens a dialog on start.